The screen test rig can tap buttons and advance time, but it cannot move a finger across the screen. That leaves scrolling lists and dragging untested, such as scrolling the test menu to its last button. Tests need a way to press, drag and lift at chosen screen points.

The rig in ScreensRig drives launcher.gameScreen directly. run steps onResize in sixtieths of a second, and click calls a button's onTouchUp with a fresh TouchPointer. Nothing goes through the screen's touch handlers, so a scroll gesture on a list like the test menu's m_testLIst can't be reproduced. I want a drag helper that takes two screen points. It calls touchDown at the start, then touchDragged in ten evenly spaced steps with a frame of run after each, and touchUp at the end followed by one more frame. That way scroll momentum and per-frame input handling behave as they would live. Hit testing needs world positions, but they are probably only refreshed when a frame is drawn, so I call updateDrawState first.

A drag whose start and end are the same point doubles as a real tap through the input path. The coordinates are cast to int, as the handlers expect. A test should scroll the test menu, tap its empty area harmlessly, then tap the last button and see the level rise.